The concrete container service class is named ContainerService2, which says nothing about how it relates to the ContainerService interface and reads like a leftover duplicate. Give it a name that shows it implements ContainerService. Every activity that obtains the service should use that name.

In ExceptionBulkPickTaskActivity, initServices assigns containerService from ContainerService2.getInstance(), next to LocatorApiImpl.getInstance() and TradeRepositoryImpl.getInstance(). The field is typed against the ContainerService interface, which is also imported. The name ContainerService2 hides that this class is just the implementation of that interface. It also breaks the Impl pattern that neighbours like LocatorApiImpl and JobServiceImpl follow. I want to rename the class to ContainerServiceImpl. I'd rather not fold it into the interface or add a separate factory, because the getInstance() singleton access already works and only the name is the problem.

The class itself has to be renamed in service2. Every caller's import and its getInstance() call need updating too. That covers ContainerDepositCheckActivity, AddContainerActivity, BasketQueryActivity, ExceptionTradeActivity, ContainerSelectorActivity, ReplenishTaskTodoActivity, LocatorSelectorActivity, ContainerMoveActivity, ContainerMoveOnActivity, and probably others. Behaviour should not change. The real check is that the whole project compiles with no remaining reference to ContainerService2, including in reflection or configuration strings, which still need a look.